The feed's card options bottom sheet still builds its Dagger graph and shows toasts through the old teide authentication, configuration and resources helpers. The profile options, legal, content filter and notification settings screens are moving off those helpers at the same time. This screen should make the same move. It should resolve the authentication and app configuration components from the app-level providers and show its block-user success and failure toasts through the shared UI extension. Until it does, the old helpers cannot be retired. Block-user behaviour and injection order must not change.

Today CardOptionsFragment imports AuthenticationModule and AppConfigModule from the teide di packages. In its injection block it feeds DaggerFeedFeatureComponent with AuthenticationModule.provide(application) and AppConfigModule.provide(applicationContext). In handleBlockState, both the Success and Failure branches call the top-level showToast(context, message) from the teide resources extensions. The other fragments in this sweep now import AuthComponentResolver and ConfigurationHolder under the old names. They call provideAuthComponent and getConfigurationComponent, and the profile options fragment uses the showToast from app.ui2. This screen needs to match them.

I'll import the new types aliased as AuthenticationModule and AppConfigModule. That way the builder calls authenticationModule(...) and appConfigModule(...) and the rest of the file stay as they are, and only the factory method names change. This follows what the sibling fragments do and keeps the edit small. Renaming every usage would add churn for no behavioural gain. The app.ui2 showToast is used as a Context extension, so the calls become requireContext().showToast(message). The message strings, the clearBlockState call and the dismiss/dialog?.dismiss sequence stay the same. The comment about the progress dialog having its own window still applies.

The open question is whether provideAuthComponent and getConfigurationComponent return the same types the old provide methods did. The Dagger builder's authenticationModule and appConfigModule setters on FeedFeatureComponent have to accept them. If they don't, the component's builder signature needs a look. ContentFiltersFragment uses the same component and is migrating too, so the two should agree. ObserverImpl stays on the old infrastructure import for now. A test should inject the fragment and confirm the graph builds without throwing. It should also drive BlockState.Success and BlockState.Failure and assert that the right toast text appears, that clearBlockState is called and that the sheet is dismissed.